Choosing a document from the Windows menu always jumps to the Device tab and tries to activate a document of that name in the Device pane. This happens even when the document, such as Trap View or System Manager, lives in another main tab. The wrong tab comes up, and because an alarm view can share a device's name, the wrong document can be activated. Picking a Windows menu item should bring up the tab that actually holds that document. Separately, after logging out and back in, the Alarm Detail window should belong to the new session and not be carried over from the old frame.

Right now `EMSDocumentComponent.menuItem_actionPerformed` calls `setSelectedMainPanel()`, then `setSelectedTab("Device")`, then `getDeviceDocumentPane1().setActiveDocument(getName())`. The tab is hard-coded and the lookup goes by name into a single pane. Documents hosted elsewhere never get their own tab shown, and a name clash between an alarm view and a device resolves to the device. The fix I want is to let the document find its own `DocumentPane` through `SwingUtilities.getAncestorOfClass` on its component. A new `EMSMainPanel.setSelectedTab(Component)` then selects whichever tab's content component the pane descends from. The pane activates the document by name. Searching tabs by title would still need a map from document to tab title, and that is exactly the knowledge the component hierarchy already holds.

For the logout case, `EMSMainFrame.clear()` only nulls `instance`. The Alarm Detail internal frame sits on the old frame's desktop, so `clear()` should also call `EventDetailInternalFrame.getInstance().clear()`. That probably drops its singleton so the next login builds a fresh one, but what that `clear()` does needs a look. One edge case is a document whose component is not yet inside a `DocumentPane`. The ancestor would then be null and `setSelectedTab(pane)` would throw. Menu items presumably exist only for opened documents, but that is worth keeping in mind.

In the test class I'll turn `inWindowsMenu` into a thin wrapper over a new `windowsMenuItem` that returns the matching `JMenuItem`. That lets a test `doClick()` it. I'll also pull the cast-heavy selected-tab lookup into `selectedTab()` and reuse it in the title test. The tests should pin down two things. Clicking "Trap View" in the Windows menu must leave "Trap View" selected, and clicking "System Manager" must leave "Manager" selected, which shows the tab is derived from the pane and not from the item text. The logout test should capture `EventDetailInternalFrame.getInstance()` beforehand and assert it is not the same instance after logging in again.